The Robolectric screen tests each reset a different set of app-wide static fields by hand and each has its own copy of the helper that finds the current page under the main fragment host. When a test forgets one reset, state leaks into the next test. Coverage of the drawer's download entry is also split: a separate DownloadTest case covers it, and the main screen test does not check the list shown before any download broadcast arrives. I want cleanup and page lookup shared by every test, and the drawer download behaviour covered in one place.

Today the main screen test's setUp clears K_App.freeMusic, Constants.isShowYT, ToastUtils.sToast and AUtil.activity. Its tearDown clears the "stub.sites" property and stops the server. DownloadTest, SearchTest and WelcomeAndHomeTest each repeat part of this, but with different fields: DownloadTest also resets K_MusicDownloader.number and MediaPlayerHelper.instance, and SearchTest sets freeMusic to a fresh FreeMusic. Because the lists differ, whether a test is clean depends on which test ran before it. MainScreenTest and SearchTest also each have their own `current` helper, and DownloadTest repeats the same walk inline, from R.id.main_fragment_host to the child manager's primary navigation fragment.

I will take the reset and the page lookup out of the test classes and give them a shared home next to Sites.start. Sites.stop(server) will do the teardown and Sites.page(activity) will return the current page. The shared stop has to cover at least every field the classes clear today, which I need to confirm when I write it. If it misses one, tests that used to reset that field locally start depending on order. Resetting at stop instead of at start also means the first test relies on the app's default values. That should be fine, because the fields are statics that begin unset. tearDown now declares throws Exception, since the shared stop may throw.

The drawer download case in DownloadTest overlaps with the main screen test's drawer test, so I will move it. In the main screen test there are two lists to cover: the one the drawer shows at startup, and the one the receiver rebuilds after an "MusicDownloader.ACTION_DOWNLOAD" broadcast. The existing test only taps the entry after the broadcast. So before the broadcast I set K_MusicDownloader.number to 1, tap row 0, and assert that K_DownloadedActivity starts and the count drops to 0.

The old DownloadTest check read the first broadcast intent. That is wrong here, because this test sends its own broadcast with number 2 first. I will read the last entry of shadowOf(app).getBroadcastIntents() and expect a "number" extra of 0. getBroadcastIntents needs the Application shadow, so the field's type changes from Context to Application. The existing checks stay in place: the market link on row 2 and the k_download_ico icon at the end.

In the other classes, SearchTest's download button checks depend on the count being set up front. They drop out, and the test is renamed for what it still covers: tab filling and back to home. The welcome test's once-only check sleeps past the timer's ticks, which is slow and depends on wall time. Instead I will cancel welcome.timer in launch and rely on the config call to start the main screen. This needs the timer field to be visible to the test, which I still need to verify.

The tests should then pin down several things. The drawer download entry works before and after a broadcast, clears the count, and sends a broadcast with number 0. The drawer lock mode follows the page that Sites.page reports. And every class passes whatever order it runs in, without setting statics itself.